Logging out from the settings screen ends the app process before the rest of logout runs. The stored third-party user entry stays on disk, the IM session is not logged out, and other screens never hear about the logout. Logout should finish all of its cleanup, and settings should keep reading and writing the same stored values.

In the logout response handler, `userManager.clear()` runs and then `android.os.Process.killProcess(...)` is called at once. The deletion of "ThirdUser", `logOutTim()`, the `onUserLogOutEvent` post and `finish()` all come after that call, so they probably never run. The fix is to do the cleanup in order and call `killProcess` last. I also want to move this screen's key-value storage from the class named `h_2`, whose methods `h`, `k` and `d` have unclear names, onto `Hawk`, using `get`, `put` and `delete`. `PhoneLoginActivity` is moving the same "ThirdUser" key to `Hawk`, so writer and deleter have to use the same store. The "pushSetting" key and its default of true stay as they are.

One thing needs a look. `logOutTim()` may be asynchronous. If so, killing the process right after it returns could still cut the IM logout short, and hooking the kill to its callback would be sturdier. For now I am keeping the existing sequence and only reordering it. A test should check that after a successful logout response "ThirdUser" is gone from `Hawk`, that `logOutTim` ran and that the event was posted before the process ends. It should also check that the push switch reads true by default and keeps the toggled value.